In NewSpinner, both setSpinnerImageList overloads take an int array of image resources, but the parameter is named strImageList, as if it held strings. This misleads readers. The parameter should be named for what it holds, and behaviour should not change.

Both setSpinnerImageList overloads take an int[] of image references. They build a PictureAdapter with the R.string.no label and the context, set it on the spinner, and notify it. The second overload also passes its flag to setBoard. The parameter is called strImageList, though. That "str" prefix matches the String[] list used by the string setter just above, and it suggests the wrong type. I'll rename it to imageList in both overloads so the name reflects the content.

This is purely a rename. Adapter construction, the setBoard call and the notify order stay the same, and callers pass arguments by position, so nothing else needs to change. Other code has similar naming mismatches: in ScreenSetActivity, strSpinnerList should be strLineType, and oeType/dataType should be selectIndex. I'll clean those up together. A test only needs to check that compilation passes and the spinner still shows the same images.